When the payment-fee service can't be reached while we cancel a pending pre-settlement, the unpaid order is still marked as ended, even though the HIS-side settlement was never cancelled. Such orders should stay pending and get cancelled on a later attempt. The caller should get an error.

In the unpaid-order loop, I build a CancelPreSettlementDTO from sjh, payToken and zfjsbz, then call CancelPreSettlement and ignore what it returns. Then I go straight on to update the order status using hosp_out_trade_no. If the cancel call failed, the order is closed locally while the settlement stays open on the fee side. Nothing would ever retry it. CancelPreSettlement returns a HashMap, and probably reports a call failure with errCode "999" and an errMsg. I still need to check that in that method.

I'll keep the returned map. When errCode is "999", I set resultObj to an error using that code and the errMsg, made null-safe with StringDUtil.changeNullToEmpty. Then I continue to the next order without updating this one. Continuing, not returning, lets the other orders in the loop still be processed, and the last failure decides the response. Only "999" is treated as a failed call. Other codes still end the order. The test should make MZJSCancel unreachable and assert that /getUnPayInfo answers "999" and that the trade is still unpaid. It should then show that a later call with the service back ends the order.